The stop-clustering renderer on the stops map is written against map and clustering types with unclear names such as b_2, c_2, a2.b_2 and n_2, and it overrides methods called A, G, F and z. Nobody can tell what it does or check it against the maps and clustering libraries the rest of the stops screen is moving to. The renderer should use the standard Google Maps and map-utils clustering APIs under their real names, so the screen builds consistently and stays maintainable. Cluster labels, bucket sizes and stop icons must look and behave exactly as they do now.

Today StopClusterRenderer extends a generic base called b_2 and its item class implements T3.b_2. It takes a c_2 map, a T3.c_2 manager and two a2.b_2 icons. It overrides A(int), G(cluster, n_2), F(item, n_2) and z(cluster), and it builds icons through a2.c_2.a(bitmap). Marker options are set with chained calls N, r, W and f. Reading the bodies, these are clearly the cluster-text, before-cluster-rendered, before-item-rendered and bucket hooks of a default cluster renderer. The chained calls set icon, flat, z-index and anchor. None of that can be seen from the names.

The need comes from the surrounding code. StopsFragment and the other map screens are moving to GoogleMap, OnMapReadyCallback, MarkerOptions, BitmapDescriptor and the com.google.maps.android clustering package. Whatever constructs this renderer will therefore pass a real GoogleMap and ClusterManager<StopClusterItem>. The constructor and the base class have to match those types, or this class will not fit the new call site. I could put a thin adapter between the two type families, but that keeps the unclear names alive and doubles the surface. So I am rewriting the class directly against DefaultClusterRenderer and ClusterItem.

The mapping follows the method shapes. A becomes getClusterText and z becomes getBucket. G becomes onBeforeClusterRendered, taking Cluster and MarkerOptions, and F becomes onBeforeClusterItemRendered. On the item, a() becomes getSnippet() and still returns null. cluster.b() becomes getSize(), and a2.c_2.a becomes BitmapDescriptorFactory.fromBitmap. The marker chain becomes icon(marker).flat(!virtual).zIndex(virtual ? 0.5f : 0.1f).anchor(0.5f, 0.5f). Keeping every @Override is the safety net here. If I misread a hook, the compiler refuses the method instead of silently dropping it as an unused overload. The item's other accessors, position and title, also need a look, to confirm they line up with what ClusterItem declares in the library version the project uses. Newer versions may add further methods that have to be implemented.

Behaviour must stay byte-for-byte the same. getClusterText returns the plain number when the bucket is below clusterSizes[0], which is 10, and appends "+" otherwise. getBucket returns sizes up to and including 10 as-is, so a cluster of 10 is labelled "10+". Larger clusters round down through the clusterSizes table. Favourite stops always get selectedIcon, are not flat, and get z-index 0.5. Other stops get the rotated pointer bitmap only when rotation is enabled and the direction lies in [0, 360). Otherwise they fall back to the default icon. A rotated bitmap is now wrapped with fromBitmap, which should be equivalent to the old factory call.

Beyond this class, the callers need checking. That means the code in StopsFragment that creates the renderer and builds defaultIcon and selectedIcon, which now has to hand over BitmapDescriptor instances. The res.ColorRes and app.util imports stay as they are.

A test should pin down the bucket and label mapping at the boundaries. Sizes 9, 10 and 11 matter, and so does a value just past the last bucket, 1000. For markers, three cases need checking: a favourite gives the selected icon, flat false and z-index 0.5. A non-favourite with direction -1 or 360 gives the default icon. A non-favourite with a valid direction and rotation enabled gives a generated icon with z-index 0.1 and flat true. All three should have the anchor at the centre.